The feed screens, the sticker editor, the reward unlocks and the app start-up code need shared values that the app's constants class does not hold, so they cannot refer to one common definition. The app needs the sticker kinds, the keys for unlocked brushes and arts, the picture server address, a marker for banner rows in post lists, and the ad recycling count.

Today the constants class holds the menu tags, the suits unlock key, the reward prefs name, the storage permissions, the image file names and the image paths, nothing more. The overlay kinds of a StickerView go in as plain strings, "image" and "emoji", with IMAGE_TAG defined as TYPE_IMAGE, so a placed sticker is always the image kind and the two can never drift apart. The unlock keys for brushes and arts sit beside UNLOCKED_SUITS so all reward unlocks share one place. IMAGE_BASE_URL has to be a mutable static, because AppUtils fills it from the image_url setting while it sets the paths. If the setting is absent it is probably "", so callers building picture links should expect that.

For the banner row I use a plain new Object() compared with ==, not a string or null, so no real post can ever match it. AdConstants.AD_PLACEHOLDER is set to that same instance, so both names mean one marker. recycleAdCount is a mutable int to be filled from recycle_ad at start, and where that happens still needs a look. A test should check that AD_PLACEHOLDER is the same object as BANNER_AD_ITEM, that IMAGE_TAG equals TYPE_IMAGE, and that IMAGE_BASE_URL holds the setting once the paths are set.